The status dialog task refers to its Guava map and set helpers through one-letter class names, `u` and `v`. Those names say nothing about what the status-title map or the non-announced-title set are built from. Anyone reading it has to guess. The code should name the real immutable map and set types, matching the cleanup going on across the codebase, while keeping the dialog titles and accessibility behavior exactly as they are.

Today `STATUS_TITLES` is built with `u.<ServiceStatus, Integer>j()` followed by chained `.b(...)` calls. `NON_ANNOUNCED_TITLES` comes from `v.a(...)` over three resource strings: posting request, receiving response and test. The imports at the top pull in `com.google.common.collect.u` and `v`, and it is unclear what those are without digging. Other classes are switching the same two classes to `ImmutableMap` and `ImmutableSet`, so I am doing the same here for consistency. I am only touching the imports and the two class references. In this file I keep the chained calls as they are, `j()`, `b(...)` and `a(...)`. Elsewhere some call sites also move to `builder()`, `of` or `copyOf`, so I still need to check that `ImmutableMap.j()` and `ImmutableSet.a(...)` resolve against the library the project builds with.

The field types stay `Map` and `Set`, so callers are unaffected. A test should pin down the behavior: each listed `ServiceStatus` maps to the same title resource as before, a status not listed shows no title, and the non-announced set holds exactly those three strings.